Some tests in the modpack test class lean on more of the test environment than they need. The void armor test builds its armour by hand instead of using the shared player helper. The potion test spawns a mod entity just to receive effects. The advancement test builds its resource ids with the two-argument form. Rework these tests so they rely only on the player helper and the single-string "namespace:path" id form. What each test checks must stay the same.

The player helper already takes a list of items and puts each into f_35974_, which is probably the inventory. The voidArmor test ignores that. It loops over the four void armour suppliers and adds each piece to f_35975_ itself. I can pass the four items to the helper and then copy f_35974_ into f_35975_ with addAll. That gives the armour list the same four stacks in the same order, so the assertion on the four effect keys after m_8119_ should not change. While I'm in the helper, I'll use var for the local so it matches the other tests.

The potions test currently gets a mob from PedroluckyModpackModEntities.ANTI and m_20615_. That ties a test about potion effects to entity registration and creation, which it doesn't need. All the test does is call m_7292_ with each effect of the sacrificial potion and then tick, so a player from player(0) should work the same. I should still check that the player ticks and updates effects the way the entity did, or the loop of 10 ticks may assert against different behaviour.

For the advancement test, I'll write each id as one string, "pedrolucky_modpack:" plus the name. It should resolve to the same advancement as the two-argument form. How ResourceLocation's one-string constructor splits on the colon still needs a look, so I know the three advancement names come out as expected. The tests should still fail if the armour effects, the potion effects, or the advancement timings stop matching what they expect now.